The analytics manager's event methods are being renamed to one consistent `send…` naming. HomeActivity still calls the old names `trackNotificationPermission` and `trackStreakShown`, so it will not compile. Point these calls at the renamed methods without changing what each event reports.

HomeActivity reports two events through `viewModel.analyticsManager`. The first is the notification permission outcome. It passes a state string such as "ALLOWED" and the stored denied flag from `preferenceManager.getNotificationPermissionDenied()`. The second is the daily streak, reported right after the streak animation plays, with `preferenceManager.getUserStreakCount()`. The analytics manager now uses a single `send…` prefix. Elsewhere, `trackNewsLoadTime` becomes `sendNewsLoadTime` and `logNotificationOpened` becomes `sendNotificationOpened`. The permission event becomes `sendNotificationPermissionResult` and the streak event becomes `sendDailyStreakShown`, so the calls here must use those names.

I only rename the calls. The arguments, their order, and the surrounding logic stay the same. That covers the "Never ask again" handling, setting the streak-shown timestamp, and resetting the pending count to -1. I'm not adding compatibility aliases on the manager, because every caller is updated in the same pass. I still need to search the project for remaining `track…` or `log…` callers. There is nothing new to test beyond checking that the build compiles and that both events still fire with the same payloads.